When a player dies or disconnects while a ritual platform menu is open, the items sitting in the platform's slots are added back into that player's inventory. A dead player's inventory is about to be dropped or cleared, so those items can be lost. A player who is dead or gone should have the platform's items dropped into the world instead.

Today `m_6877_` in `RitualPlatformGUIMenu` returns items only for a `ServerPlayer`. It pulls every stack out of `internal` and hands it to `m_150109_().m_150079_`, which inserts it into the player's inventory. That works while the player is alive. When the menu closes because the player died or was removed, the stacks land in an inventory whose later handling I am not sure of, so they can probably vanish. The fix is to check first whether the player is gone, meaning `!m_6084_()` or `m_9232_()`, and in that case call `m_36176_(stack, false)` on each extracted stack so it drops as an item entity. Live players keep the current return-to-inventory path. The client menu still returns nothing.

The new test opens an activated centre platform, puts 3 of an item in slot 0, sets the player's health to 0 and closes the menu. It should check two things: the player does not hold the item, and an `ItemEntity` with exactly that item and count 3 exists in the level. The test world probably needs to track spawned entities, and other platform menus may need the same treatment.